Looking up a value by group and key, for example group "DEVICE" and key "NAME", returns null for a command that sits in a parsed group. It comes back only when something has already stored it under "group::key". Callers need a command's value found straight from the group, matched on command name without regard to case.

Right now getValue builds "id::key" and returns whatever m_hValues holds under that name. Nothing fills that map from a group's instructions, so a value written as a plain command in a group, like NAME in DEVICE, comes back null. The group itself already holds the data. I can reach it through getGroup(id) and walk getInstructions(), comparing each ConfigInstruction's getCommand() to the key with equalsIgnoreCase.

I keep the map as a first look and scan the group only on a miss. I stop at the first matching command, so a repeated command gives its earliest value. I store the result back under searchKey so later calls skip the scan. A missing group or no match still returns null. I should probably check whether anything else writes "group::key" entries that could now disagree with the group's contents. The test should parse a file with a DEVICE group and assert that getValue("DEVICE", "NAME") returns "switch".